When a feed item's publication date cannot be parsed, its raw text is stored as the entry's date. That text sorts above every real date, so such entries jump to the top of date-ordered lists. Unreadable publication dates should instead sort as the fetch time.

In ChannelWriter, pubdate and updated values both go through sortable(). It parses the text with DateFormatUtils.parseDate and, on failure, returns the original text. Something like "June 10, 2025" then lands in the pubdate column next to sortable timestamps. Ordering by pubdate compares strings, so a letter-led date sorts after every digit-led one. The entry shows as newest forever and never ages out of the top of the list.

I'll give sortable() a second argument for what to return when parsing fails. For pubdate that is fallbackPubDate, which is probably the fetch time already formatted through sortableDate. For updated I pass the value itself, so that field keeps its current behaviour. I'd rather not drop the entry or store null, because the item is still worth showing. The test fetches a feed holding one dated item and one undated item. It should check that the undated item sorts after the dated one and that its pubdate matches the sortable timestamp pattern. Fetching twice also exercises the provider's new de-duplication by channel and link.